The WebView field in the web-based activities is named mWbChangeCard, a name that reads like a copy-paste leftover from a card-changing screen and says nothing about what the field holds. That misleads anyone reading these activities. It should carry a clear, accurate name everywhere it is bound and used.

ActivityWebwBack declares its WebView, bound to R.id.wv_activity_webwback, as mWbChangeCard. It uses that field in initView to set JavaScript and UTF-8 encoding and load the RETURN_URL extra, and in initListener to install a WebViewClient. The same misleading name appears in ActivityAd, ActivityHome, ActivityWebBase, ActivityWebSpeak and ActivityWebwMainMenu. ActivityWebBase also has a cryptic isLoadingD flag, which tracks whether the loading dialog was shown, so I'm renaming it to isLoadingShown while I'm there. I'm using mWebView because it is plain and matches the view type.

The binding classes assign the field by name in the constructor and null it in unbind(), and the "field '...'" message string also carries the name. Each binding class has to change together with its activity, or compilation fails. A rename in the activity only wouldn't work, because the binder writes target.mWbChangeCard directly. Other references to the old name may remain elsewhere and need a search. A test only needs to confirm that the project builds and that each screen still binds and loads its page. Behaviour should not change.